In FixedPoint's add and multiply, the local that holds the common scale is called "floor". It actually holds the larger of the two operands' fracBits, so the name suggests the opposite of what the code does. Readers may think the smaller precision is chosen. Rename it so the code says what it does. Behaviour stays the same.

Both add and multiply copy this into result. They then set a local to whichever of result.fracBits and other.fracBits is greater, taking other's when the two are equal. They rescale result and a fresh copy of other to that value before combining the raw values. The local is named "floor", which reads like a minimum or a lower bound. It is really the maximum fractional-bit count, so the name misleads anyone checking how precision is chosen. I rename it to maxFracBits in both methods. Every assignment and both rescale calls change with it. The comparison, the copying of other and the arithmetic stay exactly as they are.

I keep this to a rename and do not pull the shared max-and-rescale steps into a helper. Multiply's later handling of the doubled scale, which I have not reviewed here, could depend on the details. The edit is local to each method, so nothing else should need to change. Existing tests for add and multiply should pass unchanged. A test that adds and multiplies operands with different fracBits would confirm the results match what they were before.